The favourite-toast check in the notifications test is fragile. It waits only for some toast to exist, ignores whether that wait succeeded, and then requires the latest toast to be the "Shayari Added to favorite list" message. It should pass whenever liking the shayari actually showed that message.

After the like button is clicked and the dao holds "Jai Ambe\nMaa", the test calls Host.runUntil until ShadowToast.getTextOfLatestToast() is non-null, discards the result, and compares the latest toast's text. If any toast is already recorded, the wait can end at once, before the like's toast is posted. If another toast follows, the latest text no longer matches. Either way the test fails even though the app behaved correctly. A timeout on the wait also goes unreported.

I'll fold the condition into the wait and assert its result, polling ShadowToast.showedToast for the expected text. VideoScreensTest already uses that call. It matches any toast shown during the test, not only the newest, so it doesn't prove ordering. That is acceptable here, because what matters is that the like produced this message. The test should pin down that the exact message appears within the wait.